The input dialog only tells its listener about the text when the user presses OK. Callers that want to react while the user types, or when they tap the clear icon, get no updates. The listener's change callback should fire with the current text on every edit.

Right now `InputDialog` wires up the clear icon to empty `inputEditText` and calls `listener?.onConfirm` from the positive button. The listener already has an `onChanged` method, but nothing in the text-entry path calls it. That means live validation or preview in a caller is impossible until confirm. The fix is to observe the edit text itself and forward every change to `listener?.onChanged`. I'll use a plain `TextWatcher` with empty before/on hooks and report in `afterTextChanged`. `doAfterTextChanged` from core-ktx would be shorter, but it's probably not worth depending on it here.

Some cases fall out of where the hook sits. The clear icon's `clear()` triggers the watcher, so clearing reports an empty string. A null `Editable` is also mapped to an empty string. Any code that pre-fills the text after the watcher is attached will fire `onChanged` too. I still need to check whether that happens and whether callers mind. A test should check three things: typing delivers the current text, tapping clear delivers "", and OK still calls `onConfirm` with the final text.